On the scanner screen, a card that starts a reading countdown blocks swiping, and swiping never comes back. The user finishes reading, the screen updates, but the stack stays frozen and no further cards can be swiped. The top card should become swipeable once it has been read. The screen should also use the current, readable APIs of the shared helpers it depends on: the bubble animation library, the dp-to-pixel conversion, and the box progress view's click listener. It should build against them and behave as it does today.

In the swipe handler, when `viewHolder.countDown()` returns true I call `renRenCallback.disableSwipe()`. The comment there says swiping stays off until the next `onSwiped` turns it back on. That can't happen. `SwipeCallback.isItemViewSwipeEnabled()` returns the same flag that `disableSwipe()` clears, so while it is false `ItemTouchHelper` never starts a swipe, and `onSwiped` never fires. Nothing else in the fragment calls `enableSwipe()`, so once a countdown card reaches the top the stack stays locked.

The one signal I have that a card has been read is the `UpdateScannerInitialReceiver` listener. Its `onUpdate()` already refreshes the progress. Probably the countdown ending is what sends that broadcast. So I re-enable swiping at the start of `onUpdate()` and rewrite the comment near `disableSwipe()` to describe the real flow. I could instead re-enable it from the view holder when its countdown finishes. That would push a reference to the callback down into the holder, though, and the fragment already owns both the callback and the receiver. `enableSwipe()` only sets the flag, so an update that arrives while swiping is already on does nothing. I still need to check that every path ending a countdown actually sends this broadcast. If one does not, the lock remains on that path.

Other parts of the fragment have to follow the shared code. `ScreenUtils` now offers `dpToPx` rather than `dp2px`, so the item margin call changes; the value stays 8 dp. `animateBubble` uses a chain of unclear single-letter calls on `t3.b_2`. I swap it for the YoYo fluent form, with the same arguments in the same order: `w.b_2()` as the technique, 1000 ms, `LinearInterpolator`, repeat -1, played on the target view. `BoxProgressView` uses the same library for its box swing and exposes `onBoxClickLister` as a property. The fragment therefore assigns the property instead of calling a setter. It also constructs `OnBoxClickListener()`, which means that type is probably a class now rather than an interface. I need to confirm that in `BoxProgressView` before building. The click body, including the `isClicked()` early return, stays as it is.

A test should pin the swipe lifecycle. After a swipe where `countDown()` returns true, `isItemViewSwipeEnabled()` is false. After the update broadcast arrives, it is true again, and the next top card can be swiped. A second update with swiping already on should leave it on. Checking that the bubble animation still runs and that the box click still works would cover the API moves.